The default branch of PendingTask spells out by hand how a finished future's outcome reaches its FutureCallback: it unwraps the value, maps an execution failure to its cause, and routes runtime errors. Guava already does this. The task is to hand the work to Guava so the two cannot drift apart, with the callback still firing at once.

Today the default case casts target to a ListenableFuture and arg to a FutureCallback. It calls Futures.getDone, reports an ExecutionException through onFailure with the cause, reports any RuntimeException or Error through onFailure as is, and otherwise calls onSuccess with the value. That is a hand copy of the callback dispatch Futures.addCallback already performs. The rule for which throwable the callback receives probably differs in small ways from Guava's own, for example in how a cancelled future is reported.

I replace the copy with Futures.addCallback on MoreExecutors.directExecutor(). Because the future is already done when this runs, the direct executor calls the callback on the current thread before run() returns, the same timing as before. The ExecutionException import goes and MoreExecutors comes in. The other case, which returns earlier, stays untouched. A test should complete a future with a value, with an exception, and by cancellation, then check that the matching callback method has fired by the time run() returns.